Across the Android app, view lookups still cast the result of findViewById to the target widget type, for example (MeInfoItemView) findViewById(R.id.fullname) in MeDetailAcitvity.initViews. These casts are redundant now that findViewById is generic and returns whatever type the assignment expects. They add noise and draw "redundant cast" lint warnings. The wanted outcome is that view references are obtained without explicit casts throughout the codebase, in activities, adapters, view holders and custom views. Behaviour must not change, and it should be done in one consistent sweep, not file by file.

Today MeDetailAcitvity.initViews fills about twenty fields by calling findViewById and casting each result to MeInfoItemView. These include fullnameView, sexView, accountView, emailView, birthdayView, companyView and personalNoteView. It also casts the avatar lookup to PhotoEditorView before calling setEditorListener on it. redTipView is already assigned without a cast. The same pattern shows up in other places: ApprovalAssociateSelectActivity's view holder, NotifyDetailActivity, MeInfoActivity, AllFieldAdapter, ShowLocationActivity, ChildFormPreviewActivity, TitleElement, ApprovalHistoryActivity and CommonCommentView.

The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the variable it is assigned to. That makes every cast in an assignment pure noise. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the erased generic return value is cast at the call site anyway. I could suppress the lint check instead, but that keeps the clutter and hides the warning everywhere. Dropping the casts is the cleaner choice.

The one place I must keep a cast is where the result is used directly instead of being assigned. In TitleElement, ((TextView) rootView.findViewById(R.id.item_title)).setText(...) has no target type to infer from. The same goes for the convertView.getTag() cast in NotifyDetailActivity's adapter, which is not a findViewById call at all. Calls like findViewById(R.id.btn_setting).setOnClickListener only need a View, so they need no cast either. Local variables such as ListView listView and FrameLayout container work the same way as fields, since their declared type drives inference. This also needs a compileSdk recent enough to provide the generic signature. I'll check that in the build config rather than assume it. I'll also check that any base-class or custom findViewById wrappers in the project follow the generic signature before relying on inference through them.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing screens inflate and bind as before. That includes the MeDetailAcitvity fields and the avatar editor listener still being attached.